In HomeActivity the four tab fields carry names that do not match the fragments they hold. The field named for tab one holds a TabFourFragment and serves tab four. The field named for tab four holds a TabOneFragment and serves tab one. A comment is needed only to warn readers about this. Anyone changing tab selection, default-tab setup, restore after recreation, or hiding has to keep the swap in mind, and a slip silently shows or hides the wrong tab. Each field's name, type and tab should match, with no change in behaviour.

Right now HomeActivity declares tabOneFragment as a TabFourFragment and tabFourFragment as a TabOneFragment. The two middle fields, tabTwoFragment and tabThreeFragment, are named correctly. The code around the swapped pair is consistent with the swap. The restore loop over supportFragmentManager.fragments puts a TabOneFragment into tabFourFragment and a TabFourFragment into tabOneFragment. The setup code creates a TabOneFragment into tabFourFragment before showDefaultTab, which adds it with !!. selectTabOne checks and shows activity.tabFourFragment. The tab-four selection code checks and shows activity.tabOneFragment. So the app behaves correctly, and the trap is for readers. The only guard is a doc comment on the fields explaining the crossover.

The cause is a simple naming mismatch. The fix is to rename the two fields so each name matches its type and its tab: tabOneFragment becomes TabOneFragment? and tabFourFragment becomes TabFourFragment?. The warning comment can then go, since there is nothing left to warn about.

Another option would be to keep the field names and swap the types, or to keep the comment and rename nothing. Keeping the comment leaves the hazard in place. Changing types without touching every use would break the logic. The sound route is to go through every site that reads or writes either field and switch it to the other name, so the runtime pairing of fragment to tab does not change. That covers the restore when-branches, the null check and creation before the default tab, the isAdded check that picks between selectTabOne and showDefaultTab, the add in showDefaultTab, selectTabOne, the tab-four selector, and both hide calls in hideFragments. The local val inside the tab-four selector is still called tabOneFragment even though it holds a TabFourFragment. It is local and harmless, so I leave it alone to keep the change narrow.

Edge cases are where a half-done rename would hurt. The recreation path matters most. The when over restored fragments has to send each type to its matching field, or the fields stay null and new duplicate fragments get added over the restored ones. The !! in showDefaultTab and in the isAdded check depends on the tab-one field being filled just before. After the rename that must be tabOneFragment, or it throws. hideFragments has to keep hiding all four, with the renamed pair hidden under the new names.

Because these are public vars, and selectTabOne and the tab selectors reach them through an activity parameter, other code may use activity.tabOneFragment or activity.tabFourFragment. Those uses would still compile but would now get the other fragment type. I still need to search the project for outside references. Since only this file is expected to change, there probably are none. The compiler will flag any use that relied on the old type, such as casts or calls to members specific to TabOneFragment.

For tests I would pin down behaviour, not names. On a fresh launch, the default visible fragment is a TabOneFragment and the tab-one views are selected. Selecting tab four shows a TabFourFragment and hides the rest. After activity recreation, the restored fragments are reused rather than duplicated: the fragment manager holds at most one instance of each tab type, and reselecting tab one or tab four shows the right instance.